In VitSmoothImage, the two unsharp-mask loops store their per-channel results in locals named nSmartR, nSmartG and nSmartB. The word "Smart" says nothing about what the values are: the base colour pushed away from its smoothed copy by rK1, then clamped to 0..255. A reader has to work out the formula to see that these are the sharpened channels. I would like these locals renamed in both places so the name states that they hold the sharpened channel values. Image output must stay exactly the same. This is a readability cleanup only.

The class has two loops that do the same thing. The first reads base and smoothed values from m_anRedBuf/m_anRedSmth and the matching green and blue buffers. The second reads them from m_SmthRed.m_anSmthBuf and m_SmthRed2.m_anSmthBuf and the matching green and blue objects. For each channel, each loop computes Math.round(base + (base - smoothed) * rK1) and clamps the result with Math.min(Math.max(v, 0), 255). It then packs the three channels with nAlpha through Color.argb and stores the pixel in m_anPixSmth[niPos]. The locals holding those intermediate values are nSmartR, nSmartG and nSmartB. The comment in the first loop already calls this an "unsharp step", so the name and the comment disagree.

There is no bug here. The problem is that the name does not match what the value is. "Smart" gives a reader nothing to go on. "Sharp" matches the unsharp-mask formula and the comment right next to it. I'm choosing nSharpR/G/B because they keep the existing n-prefix style and the single-letter channel suffix. Both loops should get the same names so they still read as twins.

I considered pulling the repeated round-and-clamp into a small helper, because the code nearly asks for it: six identical expressions across two loops. That would change structure, and it puts a method call in a per-pixel hot loop, which is a bigger change than the request. It also makes the rename harder to review. I'll keep this step a pure rename and leave any factoring for later if someone wants it.

The edge cases all stay as they are. The clamp bounds remain 0 and 255. Math.round on the float product behaves the same. The comment's worked examples still hold: 120/100 with rK1 = 3 gives 180, 200/150 gives 350 clamped to 255, and 30/50 gives -30 clamped to 0. The comment refers only to "the unsharp step", not to the variable name, so it needs no edit. These are method locals, so nothing outside the two loops can refer to them. I'll still do a quick search of the file for any leftover nSmart occurrence, for example in a log line, to make sure none remains after renaming.

Behaviour is meant to be identical, so a test should pin the output and not the names. It should run both sharpening paths on a small image that includes pixels hitting the overflow and underflow cases. It should then check that m_anPixSmth is the same before and after the rename, including the 180, 255 and 0 channel values from the comment's examples.